The page-dot indicator does not stop observing an adapter if the list it follows has been given a new adapter before the indicator is attached elsewhere. The old adapter keeps notifying the indicator, which can show stale page counts. Re-attaching must release the adapter that was actually observed.

Today attachToRecyclerView detaches by asking the previous recyclerView for getAdapter() and unregistering dataObserver from whatever that returns. The observer, though, was registered with the adapter the list held at attach time. If the list has been given another adapter since, e.g. when a card is rebound during a chat refresh, the unregister goes to the wrong adapter and probably throws, since the observer was never registered there. Meanwhile the original adapter keeps the observer and keeps calling update(). So I'll remember the adapter I registered with in a field and unregister from that one, independent of what the list holds now.

Unregistering moves outside the recyclerView null check and keys on the stored adapter. A list without an adapter leaves the field null, so nothing is registered and nothing is removed later. I don't follow adapter swaps on the same list; that would need the caller to re-attach. A test should cover re-attaching after an adapter swap without errors, and the chat-refresh test of a product card's image list should keep passing.